Many width-conversion methods in CharWidthConverter end by copying the char array into a new String, storing it in a local variable with an unclear name, CHXiaXian, and then returning that variable on the next line. The temporary adds noise, the name says nothing to readers, and code-quality checks commonly flag a local that is assigned and immediately returned. The same pattern appears in many other helper and activity classes. These methods should return their result directly, and every method must keep behaving exactly as it does today.

Each affected method in CharWidthConverter builds a char array c, walks it in a loop that rewrites some characters and leaves others via c[i] = c[i], and then ends the same way. It creates a String from the array, stores it in a local named CHXiaXian, and returns that local. The local is never read again, checked or passed anywhere else. It exists only to be returned on the following line. There are sixteen such tails in this file. They sit in methods that open before toHalfWidth, toFullWidthCopy, getCameraRoot, toFullWidthString, isOperatorSymbol and similar neighbours.

The problem is readability, not correctness. The name CHXiaXian is unclear and does not describe the value. Repeating the same two-line tail across many near-identical methods makes them longer than they need to be. A reader has to confirm each time that the variable is not used again. Static analysis tools usually report "local variable assigned and immediately returned" for this shape. Returning new String(c) directly says exactly what the method produces.

Renaming the local to something like result would be the other obvious fix, and some sibling classes already use result, halfWidthStr or strFull. A better name still leaves a redundant statement, though, and the warning would remain. Inlining the expression removes both problems in one step and keeps all of these methods in the same form. The related classes get the same treatment, for example the substring(16) camera-path getters, the lowercase-first helpers and getSkipCount. That keeps the style consistent across the project rather than fixing only this file.

On semantics, inlining changes nothing observable. new String(c) is evaluated exactly once either way and still produces a fresh String from the current contents of c. The loop runs to completion before the return, as before, so the returned text is identical. No exception behaviour moves: the constructor is called at the same point, after the loop. An empty input gives an empty array and an empty string, the same as now. I am deliberately leaving the loop bodies alone, including the self-assignments and the conversion arithmetic. This pass is only about the return statements, and mixing in logic edits would make it harder to verify as behaviour-neutral.

Other files need the same edit where the pattern appears. That includes CharWidthUtils, TextConverter8, TextHelper11, TextWidthConverter6 and TextFixtures for the char-array case, and the various camera-path getters for the substring case. No signatures change, so callers need no updates. Any remaining files with the same shape still need a look so that the cleanup is applied evenly.

Tests should pin down that the outputs are unchanged. For a few representative methods in CharWidthConverter, I would assert the returned string for inputs that hit the converted branch, for inputs that fall through the self-assignment branch, and for an empty string. The camera-path getters elsewhere are probably worth a quick assertion that they still return "Camera" too. Existing tests that cover these methods should pass without modification. If any fail, that points to an accidental edit inside a loop rather than at the return.